After picking a video for a post, the user cannot preview it or take it back. There is no screen that plays the selected clip and lets them remove it, so a wrong pick means starting over. We want tapping the chosen video to open a preview that plays it. When removal is allowed, the toolbar should offer a "删除" (delete) action that closes the preview and reports the deletion to the calling screen as a successful result. The callers' existing argument style should stay the same.

The shortvideo helper code has the player view, and VideoViewsTest already covers sharing through it. There is still no screen for previewing a picked clip. I'm adding a small activity on the usual TSActivity/TSFragment base. The fragment reads the path and a can-delete flag from its arguments. It loads the thumbnail with ImageUtils, sets up ZhiyiVideoView in SCREEN_WINDOW_NORMAL and hides thumbHolder. The activity calls Jzvd.releaseAllVideos() in onPause so playback doesn't keep going after it closes.

The static start method keeps the five-argument form callers expect: a path list plus canDelete, isReload and isNotDynamic. Preview only needs the first path and canDelete, so the other two flags are accepted and ignored, and a comment says so. It launches with startActivityForResult under REQUEST_CODE 1999, so the caller can match the result. I'm not making a dialog or a new result code for deletion. The base fragment's right-title hook already gives me a toolbar button. setRightTitle returns the video_delete string only when deletion is allowed, and setRightClick sets RESULT_OK and finishes. The caller reads RESULT_OK on this request code as "drop the video". An empty title when canDelete is false hides the action, and the click handler checks the flag again to be safe.

The test belongs in VideoViewsTest under Robolectric. It starts CoverActivity from the test activity and takes the next started-for-result intent from the shadow. It checks the request code, builds the activity from that intent, finds tv_toolbar_right and asserts the text is "删除". Then it clicks and checks for RESULT_OK and isFinishing. While I'm in there I'll shorten the fully qualified R reference in the share test to an import.